Building certificate chains in CertStore can recurse forever, ending in a stack overflow, when issuer links form a loop, for example two CA certificates that cross-certify each other. Chain collection should finish on such stores and still return every valid, non-repeating chain.

Right now collectChains takes a CertEntry, adds a chain if the cert qualifies on its own, then calls itself on every parent cert and prepends to each chain it gets back. Nothing records which certs are already on the current branch. If A's parents include B and B's parents include A, or a cert lists itself as a parent, the recursion never bottoms out. I'll keep the private one-argument method and have it delegate to a private overload that carries the current path as a list. Each call pushes its own cert before looping over parents, skips any parent already on the path, and pops itself before returning. A global visited set would be the wrong fix here: a cert reached by two separate branches still has to produce chains on each of them.

Because the path is shared and mutated, every return path has to pop it. The pop uses path.size() - 1, which is correct only because pushes and pops pair up inside each call. The contains check probably relies on CertEntry equality, and whether that is identity or a custom equals still needs a look. Tests should cover a two-cert cross-signed loop, a self-issued cert listed as its own parent, and a diamond where two branches reach the same trusted root. Each should return finite chains with no cert repeated within a chain, and the diamond should still yield both chains.